The Start screenshot test only runs when the androidx test core library is on the classpath, because it gets its Application from ApplicationProvider. It also fails when the output directory "target" does not exist yet, for example on a fresh checkout or when run from another working directory. It should rely on Robolectric alone and create its output directory itself, so that it runs anywhere.

Start.start() gets its Application from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core only for that one call. The new test classes alongside it, HomeTest, SettingsTest and ClockTest, all use RuntimeEnvironment.getApplication() instead, so I am switching to that here too. It returns the same Robolectric application and keeps the tests on one style. Once nothing uses the ApplicationProvider import, it goes, and the androidx dependency can probably be dropped from the build after I check whether anything else still needs it. Under RobolectricTestRunner the two calls should give the same object, so the content provider setup and Host.installLauncherApps(application) behave as before.

The second problem is the screenshot write. The code opens a FileOutputStream on "target/start-" + name + ".png". That path is relative to the working directory, and FileOutputStream does not create missing parent directories. If "target" is absent, the constructor throws FileNotFoundException and the whole test fails after the screen has already been drawn. I call new File("target").mkdirs() just before building the path. mkdirs() does nothing harmful if the directory already exists, and its boolean result can be ignored. If it fails, the FileOutputStream will still report the problem. To check the fix, run the test in a clean tree without "target" and confirm the PNG files get written.